Some one-time background workers are written with a different convention from the rest. They pass the worker key as the last constructor argument and put their logic in a doExecuteWork method. Today the OneTimeWorker base class only accepts the key second and requires performWork to be implemented, so these workers cannot extend it. They should plug in without being rewritten, while still getting the run-once behaviour.

At present OneTimeWorker has one constructor, taking the context, then the key, then the WorkerParameters. It opens the "one_time_workers" shared preferences and routes the final doWork through an abstract performWork. Workers that put the key last and name their hook doExecuteWork therefore don't compile against it. I would rather adapt the base class than edit every such worker. I add an overloaded constructor with the parameters in context, params, key order that delegates to the existing one. I make performWork concrete, defaulting to a call to doExecuteWork.

doExecuteWork's default throws UnsupportedOperationException naming the class, so a subclass that overrides neither method fails loudly instead of passing silently. Existing subclasses still override performWork and keep their behaviour. Tests should check that the new constructor records the same key and that a doExecuteWork-only subclass runs through doWork. A subclass overriding neither method should throw.